On the coupons list screen, if the connection to the server drops and the user pulls up to load more coupons, the footer spinner keeps spinning and never stops. The list stays stuck in its loading state. A failed load-more should end cleanly, with the footer going back to idle, so the user can keep using the list or try again.

The coupons list opens through CouponsListActivity.Factory.start and shows its first page, which includes "新人VIP立减5元". The 未使用 tab's list sits in a SmartRefreshLayout with id mRefresh. My guess is that the load-more handler only calls finishLoadMore, or sets no-more-data, on the success path. When the request fails, the layout is never told, so it stays in a loading state for good. The fix probably belongs in the coupon list's request error callback, which should end the load-more the same way success does. Whether the same gap exists for pull-to-refresh needs a check.

For the test I follow the pattern in MoneyJobsTest. I start the screen from a bare Robolectric activity and wait for the first page to render. Then I stop the server, which is a closer match for a dropped connection than a mocked error. I trigger autoLoadMore. The test first waits for the state to leave RefreshState.None, so it cannot pass before loading has even begun. It then waits, with a generous timeout, for the state to return to None, which means the footer has stopped.